On the main panel the function buttons are labelled only "功能 1", "功能 2" and so on. Pressing one does nothing useful. Each button should carry a real name and open a small drop-down of the functions under it, so staff can open a window such as blank-invoice upload. Buttons that have no functions should be disabled. Choosing "取消" must open nothing.

QueryState currently keeps per-query results: the station params vector, the exit code, a class filter and the selected month. It has nowhere to record which entry a user picked from a function button's drop-down. The drop-down task I'm writing needs a per-button slot for two things. The first is the chosen code, left blank on cancel. The second is the display text, which carries a leading marker character. The dispatcher then reads these to open the window by code, or by label when the code is blank. So I'm adding two String arrays of 100 entries each, with plain getters, and indexing them by slot. This follows the way month is stored.

Parallel arrays are crude next to a record per slot. They do keep the existing style, though, and the task can reset both entries to "" before showing the menu. The array entries start out null, so callers should only read a slot that the task has already reset. Elsewhere, MainPanel has to label and disable buttons, attach listeners and stop using the generic labels. A test should check that disabled buttons match the command table, that cancel opens no window, and that unknown codes or labels open nothing.